GameActivity's view fields are annotated with a bare @BindView that gives no view id, so nothing says which layout view fills each field. Every field (layouts, level label, restart/undo buttons, tutorial texts) should be tied to its resource id, so the screen binds correctly and the code is readable.

Right now each of the eight fields in GameActivity has an @BindView with no argument. That is not a real ButterKnife usage: the annotation needs the resource id it looks up. The binding class beside it already does lookups by id, with R.id.relative_layout, R.id.linear_layout, R.id.frame_layout, R.id.tv_level, R.id.btn_restart, R.id.btn_undo, R.id.tutorial_text and R.id.tutorial_text_2 matched to the fields by name. So I give each annotation the same id the binding uses for that field. That keeps them consistent rather than having me invent new layout ids.

StartActivity has the same bare annotations and gets its ids too. The binding class needs a matching cleanup so its Utils lookups and DebouncingOnClickListener calls have readable names. The @OnClick handlers still need a look, since their ids are not written here. For a check, inflating the game layout should fill every field with no missing-view error, and the restart and undo buttons should still reach their handlers.